When a client's documents tab reloads several times in quick succession, for example as filters change, each reload runs its query in the background with no cancellation. Whichever query happens to finish last sets the list, so an older, slower query can overwrite newer results and the tab shows documents for outdated filters. Newer loads should win.

Today cargarAsincrono starts a fresh Thread running consultarDocumentos on every call. That method opens DatabaseFacade, runs the query, closes the database and unconditionally posts the result with documentos.postValue. Nothing ties a result to the request that started it, so overlapping loads race and the last to finish wins. Interrupting the older threads would be awkward, since the database call probably does not respond to interruption and would still post afterwards. A cheaper fix is to tag each load and discard stale results. I'll keep an AtomicInteger generation counter on the view model and bump it in cargarAsincrono. The worker reads the value when it starts and, after closing the database, posts only if the counter has not moved since. An atomic is needed because the counter is bumped on the caller's thread and read on worker threads.

Superseded queries still run to completion and still open and close the database. Only their results are dropped. The comment in cargarAsincrono needs to describe the new rule. A test should start a slow load, then a fast one, and check that the slow load's list never reaches documentos after the fast one has posted.